The theme reset dialog handler still calls the old App.preferences methods and ServiceLocator.getSettings().reload(), while the rest of the app has moved to the App.settings API. It needs to use that API so it builds and keeps its reset behaviour.

Right now the click handler stops any playing ringtone and writes -1 for the key through App.preferences.putInt. For "theme_drivers_screen_item" it turns auto theme on, refreshes it and sets the current theme from isDayTime(). It then reloads settings and recreates the work activity. The other dialog handlers, such as ThemeApplyDialogClick, LogoutDialogClick and MapsChoiceDialogClick, move to App.settings in the same pass. ActivityWork already reads the theme through App.settings, so keeping the old calls here would leave this handler on an API the others have dropped.

I map each call one to one: putInt becomes putIntValue, setAutoTheme becomes setAutoScreenEnabled, updateAutoTheme becomes scheduleThemeCheck, setCurrentTheme becomes setThemeScreenItem, and reload becomes reloadSounds. The day/night selection moves from isDayTime() to isNightTime() while keeping the form "? 0 : 1". I need to check that this still gives 0 for day and 1 for night, as the comment says, and whether reloadSounds still reloads everything the recreated activity reads. A test should pin down both points: the stored -1, and auto theme enabled with the correct day or night index after a reset.